The download-state handler in the sample downloader activity's `switch` uses bare integers (1, 2, 3, 4, 7, 8, 9, 12, 14, 15, 16, 18, 19) for its cases. A reader can't tell which download state each branch handles without looking up the numbers. That makes the dashboard, pause and cell-message logic hard to review, and easy to break if the state values ever shift. The cases should read as the named download states, with exactly the same UI behaviour for each state as today.

The state-change handler switches on the incoming state and sets `paused`, `indeterminate`, `showDashboard` and `showCellMessage` per case. One earlier case returns early so the OK label isn't replaced by a pause label. All the other cases are written as raw integers. The activity already implements `IDownloaderClient`, which should carry named `STATE_*` constants for these values. I'll use those names so each branch states its meaning. For example, 8 and 9 become the two "need cellular permission" paused states, and 15, 16, 18 and 19 become the failure states.

The important part is that nothing changes at runtime. Each number has to map to the constant with that exact value, and I still need to check each one in the interface. I also keep every grouping and fall-through as it is: 2 with 3, 8 with 9, 12 with 14, and 15, 16, 18 and 19 together. The body of each case stays the same. I'm not folding `STATE_PAUSED_BY_REQUEST` into the roaming/SD-card group, even though its body is identical. Keeping it separate keeps this a pure readability change. The early-return case and any states not listed keep their current handling. A test should feed each of these state values in and check that the pause and dashboard visibility, the cell message and the indeterminate progress match the current behaviour.